The generated DTO mappers explicitly cast every result they get from a child mapper's createDto and createEntity and from the mapping context's findEntityByEntityManager. For example, they write (net.pelnono.sample.foodmart.entities.CurrencyDay) before the call. These casts add noise and repeat a type the assignment target already states. Compilers and IDEs flag them as redundant, and they make it hard to spot real type problems. I want the currency mappers, and the other generated mappers built on the same pattern, to drop these casts and keep the same behaviour.

In the currency mapper, the to-one helpers for the day and the name follow the same flow. On the DTO side they check the context, then raise the level, create a child DTO through the child mapper, fill it, and lower the level. On the entity side they check the context, then ask the entity manager through context.findEntityByEntityManager with the entity class and id, registering any hit. Only when both lookups miss do they create a new entity and map into it. Each of these assignments carries a fully qualified cast to CurrencyDay, CurrencyName, CurrencyDayDto or CurrencyNameDto. The cast is there because the source expression's type is not assumed to match the target. That is the smell.

Dropping a cast only compiles if the expression's type already fits the target. I infer that findEntityByEntityManager is generic in the class argument, returning a T for a Class<T>, and that the child mapper is typed so that createDto and createEntity return the concrete DTO and entity types. Both signatures still need a check before I remove anything. If either returns Object or a raw supertype, the cast cannot go until that signature is tightened. I could suppress the warnings instead, but that hides the issue rather than fixing it. Keeping the casts "for safety" adds nothing when the types already line up, because a redundant cast can never fail.

The same pattern shows up in the advertising slide, slip printer image, cash payment pen data, currency name, currency day, unit of measure and the two logging event mappers. It is probably also in the generator template, so they should be cleaned together so the next regeneration does not bring the casts back. There is no runtime change. The control flow, the level handling and the registration calls stay as they are. The test that matters is a full compile of the mapper sources with no new type errors. A round-trip mapping of a Currency with a day and a name should confirm that lookups still return the context or entity-manager instance, and that new entities are created only when both lookups miss.